When a screenshot needs saving and write-storage permission is missing, the code checks whether to show a rationale, but both outcomes do exactly the same thing. No explanation is ever shown, and the comments suggest otherwise. The duplicated branch is confusing to maintain. The permission check should read as one plain path while the user-facing behaviour stays exactly the same.

In the screenshot-saving handler, when WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then branches. Both branches call requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and both store event.getBitmap() in screenshotWaitingToSave. The "Should we show an explanation?" comment implies a rationale UI that doesn't exist. The rationale check therefore decides nothing. I'll drop it and keep one request path, with a comment saying plainly that no explanation is shown, even after an earlier denial.

I'm choosing not to add a real rationale dialog here. That would change behaviour, and the aim is only to make the code match what it already does. The granted branch still calls saveImage directly and stays as it is. The held bitmap is still set in the same order after the request, so whatever later picks up screenshotWaitingToSave after the permission result probably needs no change. A test should check two things. First, a first-time denial and a repeat denial both trigger the same permission request. Second, the bitmap is kept for later saving in both cases.